The confirm-order presenters carry method names with meaningless numeric suffixes: showPrivilegeSelector2, showCouponSelector2 and gotoScan2 on the shared presenter contract, and private price helpers such as updateTicketPrice2, updateGoodsPrice3 and updateTotalPrice3. The digits say nothing about behaviour and suggest that other variants exist when they do not. Comments also refer to these odd names. Callers in the activity and in the coupon input listener have to use them too. Give every affected method a plain, descriptive name, keep behaviour exactly the same, and keep comments in step, so the code is easier to read and to search.

The order confirmation presenter works the way it should. The trouble is only in naming. Its public overrides showPrivilegeSelector2, showCouponSelector2 and gotoScan2 implement abstract methods declared on BasePresenter. Its private helpers updateTicketPrice2, updateGoodsPrice3 and updateTotalPrice3 are called in sequence after refreshPrivilegeItem when a privilege is applied. The goods presenter has its own set: updateGoodsPrice2, updateTotalPrice2, updateGoodsDetail2 and gotoSuccess2. None of the suffixes tells these methods apart from anything. In this presenter there is no unsuffixed updateTicketPrice or updateTotalPrice for them to differ from, so the numbers only confuse readers.

My plan is a pure rename that drops the suffixes everywhere they are declared and called. The public trio changes in three places. The first is the abstract declarations in BasePresenter. The second is the overrides in the presenter. The third is the call sites: the activity's onClickSelectPrivilege and onClickCouponLayout handlers, and ConfirmOrderInputListener.onScan. I keep each signature the same, parameters and visibility included, so the @Override annotations still bind and the compiler catches any site I miss. I could keep the old names as deprecated forwarding methods, but these are internal presenter methods, not a published API, so forwarders would just leave more clutter.

The private helpers are simpler, because they are only reached from inside their own class. The goods presenter's gotoSuccess2 is package-private and final, not private. I need to search the package for callers before I rename it, since a missed one would only show up as a compile error. The two presenters have private methods with the same names, updateGoodsPrice and updateTotalPrice. That is fine, because each class keeps its own private copies. The parameter lists also match within each class, so overload resolution does not change.

Comments matter here, because several of them explain ordering and state by method name. The note in the resume path says shouldRefreshOrder is cleared only by gotoScan2. The note in the single-coupon lookup says it uses the same price source as showCouponSelector2. If I leave those unchanged they would point at methods that no longer exist, so I update them to the new names. I keep the meaning of each comment the same. The flag is still cleared only by the scan entry point. The resume path still skips one reload and then re-arms the flag. The coupon price still comes from the first ticket of the last privilege.

Other files change too and are not all in front of me. I should search the whole project for the old names, including XML onClick attributes, reflection, and any other subclass of BasePresenter, since each such subclass must rename its overrides or it will stop compiling. ConfirmGoodOrderPresenter extends a presenter base class by fully qualified name. I should check whether it overrides any of the renamed abstract methods.

No tests are needed to cover new behaviour, because nothing changes at runtime. The useful checks are that the project compiles and that existing presenter tests still pass. If there are tests around the order screen, they should check three things. Tapping the privilege layout still opens the selector with the current index. Tapping the coupon layout still shows the coupon selector. Scanning still stops the pay info from reloading on the next resume.